The parallel tick work is not tied into each server level's tick. Prefetch windows are never filled before a level ticks. The scheduler's sync point never runs after a level finishes ticking, so deferred results from region workers and compute tasks are not folded back in at a defined moment. When a server level unloads, only the scheduler forgets it and any prefetch state for that level stays behind. Each server level's tick should be bracketed: prefetch before it, sync after it. Unloading a level should clear it everywhere, so dimensions can load and unload repeatedly without stale state.

Today the module's init registers listeners for commands, server start, server stop (which shuts down ParRuntime and TnScheduler), the post-server-tick self-test hook, and level unload. The unload listener calls TnScheduler.forgetLevel only for ServerLevel instances. Nothing drives work per level. The new mixins hand entity and block-entity ticking to ParallelTicker and route chunk lookups made from region workers through Guards. Those paths probably rely on prefetched data being ready when the level tick starts and on the scheduler reconciling at the end. That bracket is missing here.

I want to hook LevelTickEvent.Pre and LevelTickEvent.Post rather than ServerTickEvent. The server tick spans all dimensions, so a single global prefetch and sync would not be scoped to the level being ticked. Pre calls TnPrefetch.runAll(sl) and Post calls TnScheduler.syncPoint(sl). Both are filtered with an instanceof ServerLevel check, the same way the unload listener already filters, so client levels are ignored. The unload listener also gains TnPrefetch.forgetLevel(sl) next to the scheduler call. It is wrapped in braces so that both run only for server levels.

Some points still need a look. I should confirm that TnPrefetch.runAll and TnScheduler.syncPoint tolerate a level they have not seen before, and a level that was just forgotten. I should also check that syncPoint is safe to call when nothing is pending. The header comment should describe the new ordering. A test should pin down three things for a ticking server level: prefetch runs before the entity and block-entity loops, the sync point runs after them, and unloading a level leaves no entries in either the scheduler or the prefetch windows.